The Twitter tasks hardcode the full Twitter API address into each request URL. That makes it impossible to point the SDK at a different host, such as a test server or proxy, without editing every task. The base address should be configurable in one place.

TwitterSayTask builds its request against a constant TWITTER_STATUS_UPDATE_URL that holds scheme, host and path together. Its siblings do the same: TwitterVerifyTask, TwitterFriendsIdsTask and TwitterAccessTokenTask each have a full URL constant, and GetIconFromTwitterIdTask has its own prefix for the site rather than the API. A per-task setter or constructor argument would mean threading a value through every caller. Instead I keep only the path in each class and prefix it with a shared static field in InternalSettings, mTwitterApiBase, which defaults to the current API base. The icon lookup gets a separate mTwitterBase because it hits the site.

The paths begin with a slash, so the base must have no trailing slash, or the URL gets a double slash. Because the value is read in the constructor, changing the base affects only tasks built afterwards. A test should check that the default still yields the same status-update URL as before, and that an overridden base is used for new tasks.